In eRenderingFlags6, the field holding each flag's value is a long but is named intValue. A comment exists only to explain that mismatch. The name misleads readers into expecting int semantics. The field should carry a name that matches its type, and the comment should just state why the type is long.

Right now eRenderingFlags6 stores each constant's value in a private long called intValue. The constructor assigns that field and registers it in getMappings() under the value, and getValue() returns it as a long. The Javadoc even admits the field holds a long "despite its name", because the flags reach 0x100000000, which is past the int range. The name is a leftover that the comment has to apologise for. Renaming the field to longValue fixes that directly, so the comment can simply say the field is a long and why.

The field is private, so the rename stays inside the constructor and getValue(). Callers of getValue() are untouched, and the mapping keys don't change. Alongside this, ePlatform's mappings are being tightened to its own type so that its lookup no longer needs a cast. This is a rename only, so the useful test is that the 0x100000000 flag still round-trips through getValue() and the lookup.